The app starts in Arabic by default, so its screens should lay out right to left from the first launch. The startup test only checks that the splash screen reaches the resumed state and never checks layout direction, so a regression to left-to-right would go unnoticed.

Today the startup test in StartTest marks the country and city as selected through Utils.setCountryAndCitySelected. It then builds SplashActivity with Robolectric and asserts only that the lifecycle is at least RESUMED. Nothing checks what direction the screen lays out in. Arabic is the default language, so the splash is probably where the locale gets applied, and a broken locale setup would still pass the test.

I want one extra assertion in the same test, reading the layout direction from the activity window's decorView and expecting View.LAYOUT_DIRECTION_RTL. The decor view is the right thing to check because it reflects what the whole window inherits, whereas a single child view could set its own direction. This needs the View import. In MainActivityTest I'll also check the home screen's decor view is RTL, which confirms the direction set at the splash carries into the next activity and doesn't only hold on the first screen.